The share screens build the original price and the QR-code link with needless wrapping. Prices are concatenated onto an empty string before parsing, and the whole link tail sits inside a redundant String.valueOf call. This is hard to read and to maintain. Simplify both spots in the JD and Taobao share activities without changing the parsed price or the generated link.

Today yuanjia is set by parsing "" plus jingbean.priceInfo.lowestPrice, but only after a null check. The empty-string prefix therefore only turns the value into a String that Double.valueOf can take. The field is probably already a String, so passing it directly gives the same result. If it turns out to be a boxed number, Double.valueOf still accepts it through unboxing. WeShareActivity does the same with zk_final_price and gets the same fix. The null guard stays, so a null never reaches the parse. A non-numeric string throws just as it did before.

The QR URL wraps everything from the UserId lookup through "&type=1" in String.valueOf. That inner expression is already a String concatenation, so the call adds nothing. I drop it and keep the order of the pieces, which keeps the URL text identical. A test should check that, for a fixed UserId, PARENTID and skuId, the string passed to createQRImage stays the same. It should also check that a numeric price string still parses to the same double.